Copying array parameters loses information. A two-component vector built from numeric values rather than text does not copy correctly, and an RGB color parameter does not come back as a color parameter holding its original color string. Copies should match the original, and color parameters should report their original string.

Vec2Param.copy always rebuilds from text. A Vec2Param created from a float array probably has text left null, so the copy is built from null instead of the values. I'll have copy use the text when it exists and fall back to the values otherwise. That keeps text-based copies identical and fixes value-based ones without changing either constructor.

RgbColorParam calls super(null) and then parses the string in its own setValue, turning it into three floats. It inherits copy and asString from Vec3Param. Those probably rely on a text field that is still null here, or they yield a plain Vec3Param or numeric text instead of the color. I'll store the raw string in a colorString field inside setValue. Then copy can build a new RgbColorParam from that string, and asString can return it. I'm storing the string rather than rebuilding a hex value from the floats, because that keeps named colors and the exact original format.

If parsing fails, colorString still holds the input, so asString echoes whatever was given. Tests should check that a copied color parameter is an RgbColorParam with the same string and the same components. They should also check that a value-constructed Vec2Param copies its values.